When Google, Facebook or OK sign-in returns no token, the sign-in screen never learns about it. The failure is only logged, and the screen stays as it was. The screen should be told which provider failed and why, so it can react. The authenticators should also stop depending on the social-network adapter's provider type from the views layer.

Today GoogleAuthenticator passes SocialNetworkAuth.Provider.GOOGLE and its REQUEST_CODE to SocialAuthenticator. The base class keeps the provider only to hand it, with the token, to the gateway's onSocialTokenReceived and to name it in the warning deliverFailure logs. Its deliverFailure just writes a Timber warning, so a failed sign-in reaches nobody. I am changing the base class so that deliverFailure calls onSocialAuthFailed on the gateway with the provider and the error. At the same time the provider becomes a plain String rather than the views-layer enum. That removes the dependency of the auth code on a UI adapter type. The cost is that the identifier is now an untyped string, so each authenticator has to pass a stable name. For this one the name is "google", with the same request code as before.

The SocialNetworkAuth import then goes, as it does in the Facebook and OK authenticators. Whatever implements SocialAuthGateway still needs checking. It must accept String providers and handle the new failure callback. Any code that compares against the old enum values probably needs updating too. A test should check two things. First, a Google result with no token calls onSocialAuthFailed with "google" and the error. Second, a successful result still reaches onSocialTokenReceived with "google" and the token.